Several screens and chat plugins hand back or check activity results using the bare number -1, and one place sets intent flags with a raw integer. This is hard to read and needs comments to explain it. Use Android's named constants so the intent is obvious and the code is easier to maintain.

In OtherPhotoActivity's confirm handling, the result is returned with setResult(-1, result) in two places. One is after the user accepts the "empty list" dialog. The other is on the direct path when the list isn't empty. The method's doc comment even has to explain that -1 means Activity.RESULT_OK. Behaviour is fine, since RESULT_OK is -1, but the magic number relies on readers knowing that. Because the activity inherits RESULT_OK through its base classes, I can write RESULT_OK unqualified here. That needs no import, and it leaves the result value, both extras and the dialog flow unchanged. I'll also drop the "-1" mention from the Javadoc so it simply says RESULT_OK.

The same cleanup belongs on the receiving side. PicturePlugin, LocationPlugin, CameraPlugin and VRHouseAlbumFragment compare resultCode against -1. They aren't activities, so they need an import of android.app.Activity and should compare against Activity.RESULT_OK. I'll remove the comments that only existed to decode -1. PushMsgAdapter's setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Since nothing should change at runtime, a test only needs to check that confirm still delivers RESULT_OK with both extras.